In the plan simulator screen, rotating the device or coming back after the system has killed the app always puts the user back on the first simulator step. The user loses their place, and whichever step was showing may end up stacked on top of a newly created first step. The screen should come back on the step the user was on, with the correct container visible. Going back from the people step should still lead to the plans step for the same plan.

Right now onCreate always calls openSimuladorFragment(). After recreation the FragmentManager has already put back the fragments that were attached to R.id.scroll_simulador_planos and R.id.ll_simulador_planos. Calling openSimuladorFragment() again probably replaces the restored step with a fresh SimuladorFragment. The activity's fields mSimuladorFragment, mSimuladorPessoasFragment, mSimuladorPlanosFragment and mPlano are also null after recreation, so navigating from that point breaks. I'll only open the first step when savedInstanceState is null or nothing known can be restored. Otherwise I look up what the FragmentManager put back and rebind those references. I'm not adding onSaveInstanceState handling for mPlano. SimuladorPessoasFragment already carries the plan in its arguments under "plano", and arguments survive both configuration changes and process death. That is enough for back to rebuild the plans step.

I check the planos container first, since that step being present decides which container is visible. I then set mScrollView and mLinearLayout visibility to match what was found. If neither container holds a known fragment type, restore reports failure and I fall back to openSimuladorFragment(). This assumes the pessoas fragment is always created with a "plano" argument, which I still need to confirm at its creation site. A test should rotate the screen on each of the three steps and check that the same step comes back with the correct container showing. It should also check that back from the people step after process death still reaches the plans step.